MainActivity's view-binding class refers to its annotations and helpers through short, opaque names: `u0` and `i_2` for annotations, and `f_2.a`, `f_2.c` and `c_2` for the lookup and click helpers. Nobody can tell from the code what these do. They probably do not match the annotation and ButterKnife internal APIs the project builds against. Sibling binding classes have the same problem.

I want this file to use the real, readable library names. It should compile against the published dependencies, and a reader should see at a glance what each lookup and listener does. Runtime behaviour must stay the same.

In MainActivity_ViewBinding, both constructors carry an annotation named `u0`, and `unbind` carries `i_2`. Both are imported from `androidx.annotation`. View lookups go through `butterknife.internal.f_2`, and click listeners subclass `butterknife.internal.c_2`, overriding `doClick`. From how they are used, the meanings are clear enough. `u0` marks the UI-thread constructors and `i_2` marks the overridable `unbind` that subclasses must chain to. The three-argument `f_2.a` fetches a required view. The four-argument `f_2.c`, which takes a class, fetches a required view and casts it. `c_2` is the debouncing click listener, since its abstract method is `doClick`.

The fix is to name these by their real identifiers: `UiThread`, `CallSuper`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. I will not add local shim classes under the opaque names. That would keep unreadable code alive and split the project from the library it actually uses. Each call keeps its arguments and message strings unchanged, so a missing view still fails with the same "field '…'" or "method '…'" description.

The one thing to get right is which overload each opaque call stands for. In this file, `f_2.a` always takes three arguments and fetches by id from `source`, so it becomes `findRequiredView`. `f_2.c` takes a target class, so it becomes `findRequiredViewAsType`. In LoginByMessageActivity_ViewBinding, a four-argument `f_2.a` is applied to an already found view, which is a cast, so there it maps to `Utils.castView`. That means I can't substitute by name alone; I have to look at the argument shape. The generated view-binding classes need the same pass. `r.a_2` becomes `androidx.viewbinding.ViewBinding`, and `r.b_2.a` becomes `ViewBindings.findChildViewById`. Other binding classes probably use the same names and still need a look.

Behaviour should not change. Scan, voice and search have no target field, and their views are still kept only so `unbind` can detach the listeners. The clicks still route to `target.onViewClicked`. The first check is that the module compiles against the declared androidx and ButterKnife versions. A small instrumented test should then inflate MainActivity and confirm three things: `rgMainLine`, `mainTvHint` and `mainClSearchMain` are non-null and of the expected types; clicking each of the three views reaches `onViewClicked`; and calling `unbind` twice throws, because the first call clears `target`.